The presenter error handlers contain dead code. MainPresenter checks for HttpException and switches on the response code, but the switch has no cases. Other presenters read the status code and throw it away. This misleads readers into thinking HTTP statuses get special handling. Remove it without changing what the view sees.

In MainPresenter's error callback, the view's progress is hidden first. Then, if the throwable is an HttpException, the code switches on response().code(), but the switch has no cases, so nothing happens. Every failure then goes to onResponseFailure. The other presenters have the same leftover: they call response().code() and discard the result, or assign it to an unused local. I'm deleting the whole instanceof block rather than filling in the switch. Nothing decides what a given status should do, and the view already gets the raw throwable, so any status-specific handling belongs there.

With the block gone, the HttpException import in MainPresenter is unused, so I drop it. I do the same in the other presenters wherever nothing else still uses it. MobasherPresenter probably still refers to HttpException elsewhere, so I keep that import and drop only its Response import. Behaviour should be identical: progress is hidden, then onResponseFailure receives the same throwable. A test should confirm that for both an HttpException and a non-HTTP error.